The radio sync that sends the "already synchronized" flag and reports back through a ResultCallback runs on a separate SyncRequest object. Our own SincronizarRadio helper already covers the same sync for the other callers. The two hold the same data, the IMEI, person and branch ids, preferences, activity and progress dialog, under different names. The classes that use SyncRequest do not even agree on its package. Every sync entry point should use the single SincronizarRadio helper, so there is one place to keep that state. The behaviour users see must not change: the request, the progress dialog, the error dialog and the retry button.

Today SincronizarRadioTask takes a SyncRequest, and its constructor writes the person id, branch id, IMEI and callback into that object. It reads the IMEI and ids back in doInBackground to build the ObterXMLSincronizacao request. It then uses the same object's dialog, preferences and activity in onPostExecute. The caller's object is changed, and that matters: when the response is empty, the "OK" button on the error dialog hands this same state to DialogActionListener case 2. That case shows a fresh progress dialog and starts a new task from the fields stored there.

The problem is that this state lives in a second class next to SincronizarRadio. The task imports sync.SyncRequest while DialogActionListener imports app.sync.SyncRequest. The listener also reads fields named context, login, password and radioCode, which do not line up with personId, branchId and imei that the task writes. That needs a look when I switch it over, but probably the retry path has been passing the wrong values. Having one state class fixes the naming drift.

I will make SincronizarRadio the state holder. Its activity, prefs, nrIMEI, cdPessoa, cdFilial and progressDialog become public, and it gains a public resultCallback. I will add a method alongside the existing GetUrlSincronizacao flow. It shows the progress dialog and then starts SincronizarRadioTask with itself, the stSincronizado flag, the ids, the IMEI and the callback. I could keep the fields private and add getters and setters. But the task and DialogActionListener live in other packages and already read and write the state directly, so public fields keep those call sites a plain rename. mHandler and sincronizarRadioCallback stay private because nothing outside needs them. I could also keep SyncRequest as a thin wrapper that delegates to SincronizarRadio, but that keeps two names for one concept, which is the thing I am trying to end.

Inside the task the change is a rename: personId becomes cdPessoa, branchId becomes cdFilial, imei becomes nrIMEI, callback becomes resultCallback, dialog becomes progressDialog and preferences becomes prefs. activity keeps its name. The logic stays as it is. cdPessoa and cdFilial are appended only when both differ from the empty string. stSincronizado is "1" or "0". The progress dialog is dismissed if it is showing, both on an exception and in onPostExecute. The error message is still formatted with the IMEI, and the font-size preference still picks the alert style.

Edge cases. ProgressDialog.show can throw. The new method catches that and still starts the task in finally, so progressDialog may be null, and the task's null checks must stay. DialogClickListener passes empty ids, so those requests must omit cdPessoa and cdFilial entirely. The retry path must reuse the same SincronizarRadio instance, so that its fields hold what the first run wrote.

Every caller has to switch: DialogClickListener and ItemClickHandler construct SincronizarRadio and call the new method instead of send or start, and DialogActionListener casts to SincronizarRadio and reads the renamed fields. Tests should check these points:
- The constructor writes the ids, IMEI and callback into the passed object.
- The ids appear in the request only when both are non-empty.
- The stSincronizado value follows the flag.
- A non-empty response reaches the callback and the dialog is dismissed.
- An empty response shows the error dialog, and its retry starts a new task with the stored cdPessoa, cdFilial and nrIMEI.